The Robolectric tests for the signed-in employer app are hard to reuse. Each test hands a running local back end to a start helper, searches a raw text dump of the screen, and only ever acts for one implicit employer. Tests should start the app at the tabs for a named employer and make assertions on the individual texts shown.

Right now the Jobs tab test calls SignedInApp.start(backend) and clicks "Jobs" through SignedInApp.root(activity). It then uses awaitText to get one concatenated screen string and checks it with substring contains calls. A substring check can pass because of text from some other element, so it does not really prove that "Baker" or "Delivery Driver" is its own entry. The helper is also package-private. It takes the LocalBackend object, and it hardcodes Dana's credentials. I want an entry point like SignedInApp.atTabs("Acme Bakery") that signs in, builds MainActivity, and waits for "Inbox". It should read the back end from a system property and wrap checked exceptions, so tests no longer need throws Exception.

For this test, I will click the tab through waitFor. I will wait for "Cashier" so the list has loaded. Then I will take the texts() list from the ComposeView found at R.id.root_view and assert that it contains all of "Baker", "Cashier" and "Delivery Driver" as separate entries, and that it does not contain "Event Server". The employer profile test needs the same move. The helper passes the employer name through to sign-in, which still has to pick that employer, and that part probably still needs checking.